The encryption of stored member credentials lives in the general-purpose app utility class. That class also handles base URLs, API calls, base64url text, Adjust events and enum entry lists. Saving or loading the member record's ID and token should go through the app's dedicated cipher helper. The encryption concern then sits in one clearly named place, and this class no longer reaches into the catch-all class.

Today MemberDto's toContentValues writes member_id and token through AppUrlUtil.encryptValue. initializeWithCursor reads them back with AppUrlUtil.decryptValue on cursor columns 0 and 1. AppUrlUtil has become a grab-bag. The trimmed class that the other modules now import exposes base URL helpers, request builders, base64UrlEncode and enumEntries. SentItemDto and GzipJsonCacheListener are switching to CipherUtil for the same job. So I route MemberDto through CipherUtil.encryptString and CipherUtil.decryptString and swap the import. Leaving it on AppUrlUtil would keep cipher methods on a class whose other cipher callers are moving off it.

Write and read must use the same scheme. If CipherUtil's string format differs from what AppUrlUtil.encryptValue produced, rows already on disk would no longer decrypt. I probably need to confirm the two are compatible, or that a migration handles it. The comment saying initializeWithCursor decrypts the values needs the new method name. Nothing else changes: the expiry is still recomputed through calculateExpiredDate, and the token_expired_date null check stays. A test should save a MemberDto and reload it from the cursor, and check that memberId and token come back unchanged. It should also cover null or empty values.